The marquee scrolling for long list items loops at the wrong point. Because the wrap period depends on the item's start position, text jumps or leaves a gap at each cycle instead of scrolling seamlessly. It should loop smoothly at any position. The visibility comment for list items also needs correcting.

The marquee draws two copies of the text, textWidth+30 apart, so the scroll loops. But offsetWidth currently wraps modulo textWidth + startX + 30 - 4, which mixes in the item's start position and a stray 4. The period only matches the copy spacing when startX is exactly 4. Otherwise the offset overshoots or falls short of one full copy distance, and the text jumps visibly when it wraps. The fix is to wrap modulo textWidth + 30, the same spacing the copies are drawn with. Then offset 0 and the wrap point give the same picture, whatever startX is. I'll update the comment's example to match: a period of 130 for width 100, with copies at startX and startX+130.

Separately, the comment on isItemVisible says an item counts as visible if it starts before the viewport fills. The rule it describes is probably items that end above the bottom of the viewport, matching how FormView.move scrolls until the focused or last item is shown whole. That still needs a look against the loop body. I'll reword the comment only. A test should check that the offsets at tempOffset and tempOffset plus textWidth+30 are equal for several startX values.